Several local variables across the app have cryptic or misspelled names, such as `nlv`, `vi`, `visitannte`, `collect` and `automata`. That makes the filtering and list-update code harder to read and review. Rename them to descriptive Spanish names that say what each holds, and keep behaviour exactly the same.

In `search`, the result of `filter` over the full `_visitantesori` list is held in `nlv`. It is then passed to `EffectManager.animateTo` together with the current `_visitantes`, and the adapter is notified. The name `nlv` says nothing, though what it holds is simply the visitors that match the typed text. I'll call it `filtrados`. The same issue shows up elsewhere: `visitannte` is misspelled, `vi` holds the saved visitor list, `collect` holds the reservations on or after the selected date, and `automata` holds the notifications left after archiving. I'll rename these to `visitante`, `guardados`, `reservasDesdeFecha` and `restantes`.

This is a rename only. Casts, call order and arguments stay the same, so filtering still starts from `_visitantesori` and an empty query still brings back every visitor. Each name is local to its method, so nothing outside it has to change. Still, each new name needs a check for collisions with fields or other locals in its scope. No new test is needed. The existing behaviour of search and filtering should simply still pass after a compile.